When a script step waits for some text, the wait sometimes ends on the echo of the script line itself. Script lines are echoed into the output with a "> " prefix, so a wait for a word the command contains succeeds at once, before the app has printed anything. A wait should only end on real app output.

Right now waitFor runs the main looper against real time, for up to 60 seconds. It scans printed from cursor onward and returns the index after the first line that contains the text. The scan does not check where a line came from. Script lines seem to be echoed into printed with a leading "> ", so if the awaited text also appears in the command, the echo matches, and waitFor returns before the app has responded. That makes the wait pointless and can make runs flaky.

The narrowest fix is to skip lines that start with "> " inside the existing loop, and to update the doc comment to say so. I could track echoed indices separately, but the prefix is already the marker. The cost is that a real app line starting with "> " would also be skipped, which is probably rare. I'd want a test where the script waits for a word in its own command and the wait ends only on a later app line.